The core library has switched its Kotlin APIs to property style: dp-to-pixel conversion is now read as a property on the number (`5.px`), and activities expose their Realm as a property. The favorites screen still uses the old call forms and must be updated to match. The list should keep the same 5 dp item margins and load favorites from the same Realm.

The favorites activity sets up its RecyclerView with `val margin = getPx(5)`, passes that pixel value to `ItemMarginDecoration` on all four sides, and adds a `TopBottomSpaceDecoration` that gets 0 and 50 in dp and converts them itself. `updateItemsIfNeeded` loads favorites with `UserFavoriteManager.currentFavoriteContentUsages(getRealm(), false)`. In the updated core, the decorations already use `.px` on their dp values, and `CoreWeblinkActivity` reads `realm` and `target` straight off `TalbeViaActivity`, so this activity should use the same forms.

The fix is to import `com.talbevia.guidepilotcore.extensions.px` in place of `getPx`, compute the margin as `5.px`, and pass `realm` to the favorites query. It is a rename only, so the margin should still be 5 dp in pixels and the Realm handling should not change. I shouldn't add caching or a different lookup. A useful check is that the favorites list still shows the same spacing and the same item set after the update, and that adding or removing a favorite still refreshes it. Other uses of `getPx` or `getRealm()` in the app module probably need the same update.